The daily forecast widget misbehaves when a place's forecast has only five days: instead of listing them starting from the first day, it shows nothing useful or fails. Short forecasts should list their days from the first one, like longer forecasts do.

The factory builds a window for the current page, with from at page * 5 and to at (page + 1) * 5. When to reaches the size of the daily data, it shifts from back by the overflow, to - (size - 1). With eight days on page 0, to is 5, which is below the size, so nothing shifts. With five days, though, to is 5, which equals the size, and from becomes 0 - (5 - 4), which is -1. The loop then starts at a negative index, which probably makes the first lookup fail or puts the first row out of place.

The shift itself is right when enough days sit before the window. The only problem is that it can go below the first day. So I keep the overflow logic and clamp from to zero with Math.max, rather than rewriting the paging. I also update the comment to describe the five-day case. A test should cut a stored forecast down to five days, reload the daily widget, and check that row 0 shows the weekday of the first day in the place's time zone.